The test helper classes for feedback, other apps and update UI each take a constructor argument they never use, and their doc comments admit it. Remove this dead parameter so the helpers are simpler to build and read. The test values they return must stay the same.

Right now TestAppsLibFeedback takes a TestActivity it ignores. It builds TestFacebookFeedback and TestTwitterFeedback by passing itself, and both of those ignore that argument too. TestOtherApps and TestUpdateUI follow the same pattern with a TestActivity. The parameters carry no state, so they only add coupling, and the Javadoc has to explain that they are unused. The cleanest fix is to delete these explicit constructors and let each class fall back to the implicit no-arg constructor. Passing something meaningful instead makes no sense, because none of the getters need context.

Every call site must change with it: the getters here become new TestFacebookFeedback() and new TestTwitterFeedback(). Wherever TestActivity builds TestAppsLibFeedback, TestOtherApps and TestUpdateUI probably needs a look so it stops passing "this". I also trim the Javadoc and inline the needless local in WheelAdapter.getItem. Nothing should change in behaviour. The tests should confirm that the returned values stay the same and that getFacebookFeedback still gives a new instance on each call.